The generated entity classes, such as CLSSurface_curve and its siblings, cast every field to its own declared type in their getters and setters. The casts add nothing, clutter the code and raise redundant-cast warnings. I want them gone without changing any accessor's behaviour or signature.

In CLSSurface_curve, each getter returns its backing field through a cast to that field's own type. getName casts valName to String, getCurve_3d casts valCurve_3d to Curve, getAssociated_geometry casts to ListPcurve_or_surface, and getMaster_representation casts to Preferred_surface_curve_representation. Each field is probably declared with the same type as its getter's return type, since the setters assign those parameter types to it directly. That makes the casts no-ops that compilers and IDEs flag as redundant. The fix is to return the field directly. I am not adding generics or changing the field types, because the signatures and the setters stay as they are.

The same pattern runs through the sibling classes. CLSSurface_of_revolution, CLSSphere, CLSStyled_item and the Ifc classes with cast assignments in their setters all get the same cleanup. Where the type is primitive, as with double radius in CLSSphere, removing the (double) cast also changes nothing. I can't write a behavioural test for this. A clean compile with the redundant-cast warnings gone, and the existing round-trip get/set tests, are enough to confirm it.